When the calibration screen resumes, it decides whether to reconnect by checking a different pair of device lists than the rest of the app uses. The reconnect decision can therefore disagree with the app's actual Bluetooth state. It should follow the same connected and selected device lists that the other screens use.

On resume, the calibration activity registers its Bluetooth broadcast receiver. It then checks AppState.primaryItems and AppState.secondaryItems. If those lists are not both null and not both empty, and AppState.reconnectPending is set, it clears the flag, registers localReceiver with the AiModeFragment Bluetooth filter, and starts the reconnect. The Bluetooth status runnables seed and read AppState.connectedDevices and AppState.selectedDevices, each filling an empty list from the other. The other screens with this reconnect check are being moved onto those same two lists. The calibration screen probably looks at lists nobody keeps current, so its reconnect either never fires or fires on stale data.

I keep the condition's shape and only swap the lists to connectedDevices and selectedDevices. Rewriting the boolean to match the other screens' slightly different form would not change behaviour, because the two forms are logically equivalent. Its null handling, where only one of the two lists is null, still needs a separate look. Whether the old list fields still have readers elsewhere also needs checking.

A test should cover two cases on resume. With connectedDevices non-empty and reconnectPending true, the receiver registers exactly once and the flag is cleared. With both lists empty, nothing happens.